The RPC client gives up on any 3xx reply. The redirect event exists, so subclasses expect a say in redirects, but it is never raised: a moved endpoint just fails the call. Set-Cookie headers are also only reported as plain headers, so callers must parse them by hand to track a session. The client should follow redirects to their target, including relative locations, with a sane cap. It should let the redirect event refuse one, and raise the cookie event with the parsed name, value and attributes for each Set-Cookie header it receives.

Right now the request method calls http.request(url) once. If the client throws HttpClientException, it rethrows bA if that is set. Otherwise it keeps the exception as failure, reports status and headers, and at the end turns failure into an SftpException: 150 when the status is 0, 163 for 401 or 407, 151 otherwise. A redirect therefore probably ends up as a 151 error. The redirect event a(String location, boolean[] accept) is declared with the doc "clearing accept[0] refuses it", but nothing in this path raises it. Response headers go to f one at a time, and Set-Cookie gets no special handling.

I'll wrap the request in a loop that keeps the current target. It resets failure on each pass and stops when the call succeeds, when the status is not in the 3xx range, or when there is no Location header. That appears to be how the client surfaces a redirect, as a failure with a 3xx status. Before following, it raises the redirect event with accept[0] preset to redirects < 20. The cap lives in the default, so a handler sees when the limit is hit and can also refuse earlier. I resolve the next target with java.net.URI against the current target, not the original url, so relative and chained locations work. If the handler refuses, failure and the 3xx status stay, and the call fails as it does today.

For cookies, each header whose key matches Set-Cookie ignoring case still goes to f, then to a small parser. It splits on ';', takes name and value from the first part, and skips a cookie with no '=' or an empty name. The remaining attributes go into a case-insensitive map, so "expires" and "Expires" both count. A valueless attribute such as Secure is stored as empty, and containsKey gives the secure flag. Expires, Domain and Path default to "". Only the final response's headers are reported, so cookies set on intermediate redirect hops are not seen. I also want the element event's doc to make clear that subclasses raise it.

Tests should cover several cases. A 302 with an absolute Location and one with a relative Location should both land on the right URL. A handler that clears accept[0] should get the 3xx failure as a 151. The loop should stop once the cap is reached. A Set-Cookie header with mixed-case attributes and Secure should raise the cookie event with the right fields, and a nameless cookie should raise none.